The certificate search in ObjectListAction builds its PKCS#11 templates from bare numbers. The search template uses 0L, 1L, 128L and 0L, and the attribute list uses 258L and 3L. Only the comments explain what these mean, so a reader has to look up the spec to confirm the search really asks for X.509 certificates and reads their ID and label. The code should state these meanings directly so it is easy to review and safe to modify, with no change in behaviour.

Right now run() fills the search template with two CK_ATTRIBUTE pairs, (0L, 1L) and (128L, 0L). It passes that template to C_FindObjectsInit on KeyVault.session. It then prepares a second array with CK_ATTRIBUTE(258L) and CK_ATTRIBUTE(3L) to read back from each found object. The comments say this means certificate objects of type X.509, read by id and label. Nothing in the code itself confirms the comments, so a wrong digit would be hard to spot.

The wrapper package we already import from has a PKCS11Constants class, so I'll import it and use its names: CKA_CLASS with CKO_CERTIFICATE, CKA_CERTIFICATE_TYPE with CKC_X_509, then CKA_ID and CKA_LABEL. I could define private constants in this class instead, but that would copy values the library already owns and could drift from them. Each named constant has to hold exactly the number it replaces, or the search quietly starts matching different objects. A quick check is to assert, or print once, that the constants equal 0, 1, 128, 0, 258 and 3. Beyond that, searching a token that holds a known certificate should return the same handles, IDs and labels as before. This class is the only place these literals need to change.